The Topic_2 screen queries the local database three times to load its content, but it never releases the query results or the database helper. Resources leak each time the screen opens, which can trigger leak warnings and waste memory. Both should be released once they are no longer needed.

Topic_2 runs three queries, one each through cursor1, cursor2 and cursor3. Each loop copies rows into arraylist1, arraylist2 and arraylist3 before the decryption step. After a loop finishes, its cursor is never closed. The dbHelper stays open after the activity goes away. Every visit to the screen therefore leaves cursors and a database connection open until they are garbage collected, and Android probably reports these as leaked resources.

I'm closing each cursor right after its loop ends. The data is already in the array lists at that point, so the decryption that follows never touches the cursor. I'm closing dbHelper in onDestroy, after the adView cleanup and before super.onDestroy(). I'm not closing the helper after the last query, because I'm not sure other code in the activity uses dbHelper later. onDestroy is the place I know it is finished. A test should open and leave the screen more than once, check that the content still shows, and check that no leaked-cursor warnings appear.